In the text-recognition test in MainActivityTest, the rendered MRZ image is turned into PNG bytes twice, once for the plain base64 string and once for the data URL. This is redundant work. It also leaves room for the two inputs to differ. Encode the image once so both cases test the same bytes.

Right now the test draws the two MRZ lines onto an image and then calls png(image) twice. One call feeds a MIME-encoded data URL, built with a line length of 60 and a "\n " separator. The other feeds a plain Base64.getEncoder() string. Both strings go into the loop that calls recognizeText and checks the joined text and the lines array. Calling png twice costs extra time. It also means the test quietly assumes the encoder output is deterministic. If that ever failed, the two cases would not be comparing the same payload.

I'll compute the PNG bytes once into a local byte array and build both encodings from it. This keeps the loop body exactly as it is, so the assertions and the data-URL separator handling are unchanged. Only the input preparation moves. Nothing else in the file needs to change. After this, the loop covers one image sent in two encodings, which is what it's meant to test.